Paged exchange lists, including My Exchanges, sometimes keep showing stale data after the remote mediator stores a fresh page. Room can drop a table change that lands while a new paging source makes its first load. Stored pages should always appear, without each mediator having to trigger the refresh itself.

Right now MyExchangeRemoteMediator takes an onStored callback. It calls it after the transaction that inserts the new page into neeoDatabase.exchangeDao(). The interactor wires this callback to myExchangesPagingSourceFactory!!::invalidate. This works around Room losing a change that arrives during a new source's first load. It also ties the mediator to its factory through a forced non-null reference, and every caller has to remember to pass it. The other mediators (ExchangePair, AllExchanges, FastExchange, Transaction) use the same pattern.

I'd rather have the paging source react to changes in its own table. In the interactor, the My Exchanges source is wrapped so it is invalidated when "exchanges" changes. Then the mediator drops onStored and just writes, and the constructor shrinks to filterState, exchangeRepository and neeoDatabase. Every construction site has to change with it, and the other mediators follow suit. A test should check that once a page is inserted, the list shows the new rows even if the insert lands during the source's first load. It should also check that endOfPaginationReached still follows a null nextNum.